Web tests currently put a main-tab page into the main screen's tab container by hand, under a made-up tag. The hit-rate and guess pages are now real bottom-bar tabs. Tests should reach every tab page the way a user does, by tapping its tab.

Today the `show` helper adds the given page to `R.id.fl_main` with the tag "9", runs `commitNow`, idles the main looper and hands the page back. This skips MainActivity's own tab switching, so the page's hidden or shown state need not match what the app produces. MainActivity also now reads the tags of restored `RBaseFragment`s as tab indices with `Integer.parseInt` when it is rebuilt. Its tab list now holds eight entries, so a stray tag of "9" would probably point past the list if the screen were recreated during a test.

I will replace the helper with one that clicks the tab's entry in the bottom bar by view id and idles the looper. It then searches the fragment manager for a fragment of the requested type that is not hidden. I look the page up rather than passing one in, because MainActivity creates most tab pages itself, and some of them, such as the hit-rate and guess pages, are new instances. If no matching visible page exists, the helper returns null so a test can assert on it instead of getting a false pass. Every caller of `show` has to change to pass the tab's radio-button id and the page class; the ids for the new tabs probably match the `rbTabHitrate` and `rbTabGuess` bindings. Tests using the helper should check that the page returned is the visible one for the tapped tab.